There are three problems in the display helpers. The keep-screen-on helper never turns keep-screen-on off, whatever value is passed. The device image preloading loop stops completely at the first device that has an empty model or has already been cached, so images for every later device never load. The shared key cache is a plain map that may be read and written from more than one thread. All three should behave correctly.

The keep-screen-on method takes a `stayon` boolean but ignores it. It always calls `setFlags` with `FLAG_KEEP_SCREEN_ON` as both value and mask, so the flag is set on every call and there is no way to release it. I want it to add the flag when `stayon` is true and clear it when false. I'll use `addFlags`/`clearFlags`, not `setFlags` with a computed value and mask, because they say the intent directly. The existing null-activity early return stays as it is.

In the preloading loop, a device with a null or empty `model`, or one whose `keyTag` (the model plus the fixed tag string) is already in `getArrayMap()`, hits `return`. That exits the whole method. The comment there says as much. Both cases should skip only that device, so `continue` is the right fix, and the comment needs rewording to match. I still need to confirm nothing after the loop depended on the early exit.

`arrayMap` is a plain `ArrayMap`, and the loading work probably runs off the main thread while other code reads the cache. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe, which needs a `Collections` import. The check-then-load sequence is still not atomic, so a duplicate load is possible, but that only costs some extra work.

Tests should check three things. Calling the helper with false after true clears the window flag. A list with an empty-model device in the middle still loads the devices after it. An already-cached device is skipped without stopping the loop.